When a wrapped command is interrupted (for example, by a timeout), only the top-level process is killed. Any processes it started, such as a shell's background jobs, keep running and may still act later. An interrupt should stop the whole process tree.

Right now `execute` starts the command and copies its stdout and stderr to the given streams. On `InterruptedException` it calls `process.destroy()` and rethrows. That only signals the direct child. If the command is something like `sh script.sh` and the script backgrounds work and waits on it, those children are re-parented and survive. The wrapper reports the interruption, yet the work carries on. The fix is to walk `process.descendants()` and destroy each handle before destroying the process itself. Killing the parent first could orphan the children before we enumerate them, so the descendants go first.

`descendants()` is only a snapshot, so a process spawned in the race window could slip through. That is acceptable. The test should run a script that backgrounds a delayed `touch` of a marker file and then waits. It should interrupt the command earlier with the wrapper's timeout, then sleep past the delay and assert that the marker was never created.